When the output-extension chooser in VtbAudioFormatUtils falls back to the requested MIME type, it returns the MIME string itself, lowercased. So "AUDIO/X" becomes "audio/x", which is not a usable file extension. The fallback should give a proper extension, such as "flac" for an audio/flac request, and stay "m4a" when nothing usable is known.

Today chooseOutputExtension tries the path's extension first, then the input MIME, then the requested output MIME. At that last step it just lowercases the whole MIME value. The current test even pins this, expecting "audio/x" from "AUDIO/X". A slash-containing "extension" produces a broken output filename, probably a nested or invalid path once it is appended. The fix is to map the MIME to a real extension instead of trusting the raw string. Matching should be case-insensitive, so "AUDIO/FLAC" gives "flac". Anything that does not resolve to a known audio type falls through to "m4a".

Edge cases to pin down in the test: an uppercase MIME resolving to "flac". A bare value like "m4a" passed where a MIME is expected still ending as "m4a". Empty strings keeping the "m4a" default. The extension-first case, "/a/b.OGG" giving "ogg", must stay as it is. Callers that pick an encoder from the extension probably need a look so that "flac" is accepted.